The identify callback on the QR scan screen has fallen out of step with the code around it. The progress dialog, the executor and future types, the error handler, the app component accessor and the validation launcher have all moved on, and sibling callbacks already use their current forms, but this callback still refers to the old names and no longer builds. I want it to compile again with its behaviour unchanged. Errors should still dismiss the dialog and be reported. The sync path should still hand off to the proceed step. The inline validation launch should still carry the identify token. The fallback should still open the chooser.

Today `IdentifyCallback` holds a progress dialog typed as `h_2` and works with futures and executors typed as `k_2` and `m_2`. These names are unclear. In `onError2` it dismisses the dialog and calls `errorHandler.showError`. In the result handler, one branch submits `activity.performSync()` to the dispatch executor and chains a `ProceedCallback`, leaving the dialog open because that callback dismisses it on both result and error. A second branch dismisses the dialog and gets a `ValidationLauncher` from `App.getComponent().getValidationLauncher()`. It sets `launchType` to INLINE and `token`, builds the intent from `context`, and puts the launch type under "lngtp". It then puts an `IdentifyModel` carrying the token under "stmMdl" and starts the intent for result with request code 1002. The last branch dismisses the dialog and shows the chooser.

The problem is drift. `ProceedCallback` now takes an `AlertDialog` in its constructor and calls `errorHandler.handleError`. `IdentifyResultHandler` already uses `AlertDialog`, and `RefundSyncFragment` already uses `AlertDialog`, `ListenableFuture` and `ListeningExecutorService`. So passing an `h_2` into `ProceedCallback` no longer type-checks, and the other members this file touches have been renamed too. The fix is to bring this file onto the same vocabulary. The dialog becomes `AlertDialog`, the future and executor become the Guava types, and the error call becomes `handleError`. The launcher comes from `getLoginAboManager()`, uses the `mode` and `phoneNumber` fields with `ValidationMode.INLINE`, and the model object becomes a `Ticket` whose `details.phoneNumber` holds the token.

I am not adding an adapter or a compatibility wrapper around the old types. The siblings were updated in place, and a second set of names would only keep the drift alive. I keep the intent keys "lngtp" and "stmMdl" and the request code 1002 as they are, because whatever reads the result probably depends on them. I still need to check that the receiving side expects a `Ticket` under "stmMdl" and a `ValidationMode` under "lngtp".

There is one subtle point. This class declares its own public `activity` field typed as `QrScanActivity`, which shadows the field in `ActivityBoundCallback`. `ProceedCallback.proceed` already reaches the bound activity through `super.activity`. I do the same for `createIntent`, `startActivityForResult` and `ChooserUtil.show`, so the launch always goes through the bound activity and not through whichever name happens to resolve. Ordering matters as well: `mode` and `phoneNumber` must be set on the launcher before `createIntent`, since the launcher probably reads them there. The field called `phoneNumber` actually receives the identify token, so I am rewriting the comment to say so plainly.

Things to confirm elsewhere:
- `getLoginAboManager()` really returns a `ValidationLauncher`.
- `dispatch.executor` is a `ListeningExecutorService`.
- `Ticket` has a `details` object with a `phoneNumber` field and can be put as an intent extra.
- `ChainedFuture` accepts the Guava future and exposes `addListener`.
- Any other caller that constructs `IdentifyCallback` passes an `AlertDialog`.

A test should cover each path. On error, the dialog is dismissed and `handleError` receives the `R.string.error` title, the throwable's message and the throwable. On the inline launch, the started intent carries INLINE under "lngtp" and a `Ticket` whose `details.phoneNumber` equals the token under "stmMdl". That intent is started on the bound activity with request code 1002, and the dialog is dismissed first. On the sync path, the dialog is not dismissed immediately and a `ProceedCallback` is attached. On the fallback path, the dialog is dismissed and the chooser is shown.